The keyboard theme's color fields are being renamed to role-based names: text color becomes textPrimary, accent becomes accent, key color becomes keySurface, and so on. The picker section's language chips still read the old text color field. They need to use the primary text role so the chips keep matching the active theme like the rest of the UI.

In PickerSectionContent, the language chip row takes its text color from keyboardTheme.textColor. It derives a dimmed variant from that at 0.45 alpha through G1.y_2.c, and passes both to LanguageChips.chipRow along with this.contentColor. KeyboardTheme's fields are moving to role names, and other places are already switching: the clipboard entries, soul list, input modes, captions and settings items now read textPrimary where they used textColor. The old name here would either stop compiling or drift from the theme. The fix is a direct swap to keyboardTheme.textPrimary. The dimmed color follows automatically because it is computed from the same local.

I'm not adding a separate chip-specific color role. Every other text site maps the old text color to textPrimary, and the chips should look consistent with them. Other files in the project may still reference the old field names and need a look. A test should check that the chip text and the dimmed chip color come from textPrimary for a given theme.